The response body class g_2 in package cf is built on the project's own body and media-type types. The rest of the HTTP layer is moving onto OkHttp's ResponseBody, MediaType and Okio's BufferedSource. Because of that, this class no longer fits where a standard response body is expected. It should become a normal OkHttp response body that keeps its current behaviour.

Right now g_2 extends f0_2 and holds a type string t, a length u and a source v of type if_.g_2. It overrides a(), c() and m(). c() parses t through u_2.a and catches IllegalArgumentException, so a null or unparseable string gives a null type.

Other body classes in app.http.body are moving to okhttp3.MediaType and okio.BufferedSource, and RequestBody now extends okhttp3.RequestBody. So I'll make g_2 extend okhttp3.ResponseBody and override contentLength(), contentType() and source() directly, with no adapter in between. For parsing I'll use MediaType.get, because it throws IllegalArgumentException on bad input, so the existing catch still maps failure to null. MediaType.parse returns null instead, which would leave the catch doing nothing. The field v becomes a BufferedSource. Anyone who constructs g_2 with the old source type probably needs updating too.

A test should check four things:
- a valid type string parses to a MediaType
- a null or malformed string gives null without throwing
- the length comes back exactly as passed
- the source returned is the same instance that was given